The card settings screen wires its item-operation callback into both setting-order adapters through a field named `settingChangeListener`. That field is being renamed to `listener` on the adapter. The screen needs updating so it still builds and the lists still report toggles and reorders.

In CardSettingsActivity I build two SettingOrderAdapter instances, one for the added list and one for the not-added list. I assign the same itemOperateListener to each, set toggleEnabled, attach the adapter and load the items. The adapter's public callback field is being renamed from settingChangeListener to listener, probably as a cleanup alongside other edits to the adapter. So both assignments here have to switch to the new name. If they don't, the activity stops compiling. A stale reference to any leftover field would be worse: the lists would silently stop reporting item operations.

I'm keeping this a pure rename: same listener object, same order of setup, and no change to toggleEnabled or the click handlers. Any other callers of SettingOrderAdapter elsewhere in the project still need a search for the old field name. A test, or a manual check, should confirm that toggling or moving an item in either list still reaches itemOperateListener.